The table UI tests tap controls with a raw click, which goes through even when a control is hidden or disabled. A real player could never do that, so these tests can pass while the screen is actually broken. Every tap should fail unless the control is visible and enabled.

Several behaviours also lack coverage:
- a dropped seat must keep its size after layout;
- two quick extra-time taps in one turn should both reach the server, and the second should be refused;
- leaving on purpose through the lobby button should not bring up the I-am-back screen on return, but a later absence should;
- the auto-play counter should keep counting;
- cards played for the user while away should be listed on return.

Today every action in these tests calls performClick directly on a view, sometimes after casting it to Button. performClick does not check whether the view is shown or enabled. So a test can "tap" a declare button that is gone, a disabled extra-time button, or a dialog button in a dialog that has closed, and still pass. I want one helper in TableHarness, press, that asserts isShown and isEnabled before clicking. Dialog clicks in the harness should go through it too. Every tap in this file then switches to press, and the Button casts and the Button import go away, because press takes any View.

I prefer one assertion point in the harness to sprinkling visibility checks before each click. It keeps the call sites as short as before, it covers dialog buttons, sheet buttons and report-dialog buttons alike, and any new test picks it up without effort. isShown is the right check rather than getVisibility, because it also fails when a parent is hidden or the view is detached. A button in a closed panel is exactly the case we want caught.

With taps honest, I want to pin down behaviours that have no test yet. For dropping, I record user_seat_layout's height before confirming the drop. After the seat shows as dropped and the hand is empty, I let it lay out again for a short pause and assert the height is unchanged, so a dropped seat does not collapse.

For extra time, the old test tapped a second time only after the timer had restarted. Now I tap twice back to back, before any reply. The second press has to succeed, which means the button must still be shown and enabled at that point. The test still waits for the chosen-extra-time message and the restarted timer above 10. It then waits for the extra_time_err_msg dialog and asserts the server received exactly two extratime requests. So the refusal comes from the server's answer, not from the client hiding the button.

The lobby test gains a lifecycle check. After press on lobby_back_btn moves the task back, I stop and restart the activity and expect isIamBackShowing to be false, because that leave was deliberate. A second stop and restart counts as a real absence and must show it. The old auto-play test also used start() after stop(); restart() is the faithful sequence, so I use it in both places.

Auto play splits in two. The first test runs with the robot away and a one-unit turn timeout. It checks that the badge starts at 0/5 and, on the robot's next turn, reads 1/5 with the badge still visible. The second test waits for the user's own turn, then stops the activity. While the user is away, the user's turn times out and is played for them. I wait until iam_back_cards_layout holds exactly one card, restart, and assert the I-am-back screen shows with iam_back_no_cards_tv gone. Other suites, probably DealTest and RoomTest, also need their clicks moved to press. Some of their setups may need adjusting where a control turns out not to be really touchable, and I still need to look at each.